In the API callbacks of the home-screen and account presenters, the success parameter is named `body` even though it holds the whole Retrofit `Response`. This makes calls read `body.body()`, which is confusing. The parameter should be named for what it actually holds, and behavior should stay the same.

Every `success` override in `HomeScreenPresenter` and `MyAccountPresenter` takes a `Response<T>` but names it `body`. The logic then reads `body.body().getResponseCode()` and assigns `body.body()` to a local, which looks like a double unwrap and makes a reader stop and check. The callbacks for `refreshFcmToken`, `logout`, `referEarn` and `callback` all follow this pattern. `refreshFcmToken` leaves the parameter unused, but it should be renamed too for consistency. I'm renaming the parameter to `response` in all of them. That way, `response.body()` reads as what it is: pulling the payload out of the HTTP response.

This is a pure rename, so the 200 check, the `runOnUiThread` wrapping and the calls to `onLogoutSuccess` and `onSuccess` stay as they are. The inner anonymous `Runnable` captures the parameter, so every reference inside `run()` has to change along with it, or the code won't compile. No separate test is needed. A successful compile, plus the existing logout and refer-earn flows still reaching their success handlers, shows nothing shifted. Other `MyCallback` implementations elsewhere in the project probably use the same naming and still need a look.